Every activity that uses UIHelper.findViewById has to cast the result by hand, for example to Button, EditText, TextView or CustomBackTitle. The repeated casts clutter the view setup and make each line harder to read. Call sites should be able to assign the looked-up view straight to a typed field with no cast, and behave exactly as they do now.

In this activity, initView looks up btn_ok, et_city, et_province, et_bank_card and tv_bank_name through UIHelper.findViewById and casts each result to the field's type. initTitle does the same for the CustomBackTitle at R.id.title_lay. The cast exists because the helper probably returns a plain View. I plan to make the helper's return type generic, so the compiler infers it from the assignment target, and then drop the casts here and in the other activities that follow the same pattern. Keeping the casts, or adding one helper per widget type, would leave the noise in place or multiply the API. Where the code calls view.findViewById directly, the casts can only go if the compile SDK's View.findViewById is generic too, so that needs a look.

There is one edge case to keep in mind. If a layout id refers to the wrong widget type, a ClassCastException still happens at runtime at the assignment, just without a visible cast. Inference depends on an assignment target, and every call here assigns to a typed field. A test should check that the activity starts, that the fields are bound, that the click listeners on btn_ok and tv_bank_name fire, and that the title reads "绑定银行卡".